On a phone set to French, the list of visitors for a type such as Job Applicant must still show a past day's visitors when the user taps that day in the calendar strip. Nothing checks this today, so a date-handling change that depends on the device locale could break past-day browsing for French-speaking staff without any warning. I want this scenario covered by an automated check that runs alongside the other visitor job checks, with no change to the app's behaviour.

When a day is tapped in the calendar strip, ViewTodayVisitorsActivity probably formats the chosen date and compares or sends it against the stored meeting_date_time, which is in yyyy-MM-dd HH:mm:ss form. If that formatting or parsing picks up the default locale, a French device could yield a string that matches no visit, and the list would stay empty. I still need to look at how the activity builds that date. Either way, the cheapest protection is a test that switches Locale.getDefault() to Locale.FRANCE before the activity opens.

The test copies visit srno 1, which probably belongs to Kiran Shah. It sets the type to Job Applicant and the meeting date to one month before today. I format that seed date with Locale.US so the fixture stays fixed whatever the default locale is. That makes the French locale affect only the app and not the test data. Once the test swaps the locale, it must restore it in a finally block, or later tests in the same JVM would run in French and fail in confusing ways. The java.text.SimpleDateFormat and java.util.Locale imports are needed for this.

The test opens the activity with the VisitorType extra and waits for the empty image, since nothing is scheduled for today. It then clicks the first day cell inside calendarView and waits for the recycler to get an adapter. It checks that the first row's visitorname reads "Kiran Shah". I am assuming the strip's first cell is the day one month back. That is a guess and needs a check against how the calendar is set up.